The "MSG" commands exchanged between the activities and PlayService are bare integers. NewBrocastActivity sends 1, 3, 6, 7, 8 and 9. MusicBoardActivity sends 0, 1, 3, 4, 5 and 10. PlayService dispatches on the same literals. Nobody can tell what "MSG 8" means without opening the service and finding the matching branch. A typo or a renumbering on one side silently breaks playback control. The senders and the service should agree on one set of clearly named command values, kept in a single shared place, with no change to what any command does.

Today NewBrocastActivity starts PlayService with intent extras like "MSG" = 3 to resume, 1 to pause, 9 to request the broadcast play status, 7 to play a history recording, 6 to play the live broadcast and 8 to hand over the broadcast list. PlayService reads the value with getIntExtra("MSG", 0) and walks an if/else chain comparing against the same literals. MusicBoardActivity uses 0, 1, 3, 4, 5 and 10. The service also handles 11 for the main play status. The only thing linking sender and receiver is that both sides happen to type the same number, which is why these calls are hard to read and easy to break.

I'll use named int constants in the existing com.belrero.yccxy.common.Constants class, which all three classes can import. The names are PLAY_MSG, PAUSE_MSG, RESUME_MSG, SETMUSICLIST, SHOWCURRENTPLAY, PLAY_BROCAST, PLAY_BROCASTHISTORY, SHOWCURRBROCAST, SHOWBROCASTPLAYSTATU, SHOWMUSICPLAYSTATU and SHOWMAINPLAYSTATU. An enum would be stricter, but Intent extras carry ints here, and a switch over an enum would mean serializing it or mapping ordinals. That is more churn than a pure naming cleanup needs. Keeping ints also lets the service's comparisons and the "MSG" key stay as they are.

The constant values have to be exactly the old numbers, so PLAY_MSG must be 0, PAUSE_MSG 1, RESUME_MSG 3, and so on, up to SHOWMAINPLAYSTATU at 11. This matters most for PLAY_MSG. getIntExtra defaults to 0, so an intent with no "MSG" extra is already treated as a play command, and changing that value would change this behaviour. Whether anything relies on that default still needs a look. Value 2 is unused and should stay unused, not be filled in. I should also check other senders in the project, such as whatever sends 11 from the main screen, and move them to the constants too. Otherwise a literal could drift out of sync later.

Behaviour should be identical. A test should start PlayService with each named constant and check that it takes the same branch as before. For example, PAUSE_MSG should call pause(), and SHOWBROCASTPLAYSTATU should broadcast on "com.belrero.brocast.action" only when type is "brocast". A simple unit check could also pin each constant's numeric value.